When I type an address without its scheme into the URL bar, such as "example.com/a" or "127.0.0.1:8800/", the browser does not load it as a web page. Bare host addresses like these should open over http, the way a desktop browser handles them.

Right now the URL bar handler checks the text with StreamUtil.isSpecialUrl. It passes 1 or 0 as the mode to openUrlIn, and it passes the typed text unchanged. A host typed without "http://" therefore reaches the loader with no scheme, and the request probably fails or is taken as a relative or unknown address. I want to add the prefix only on the path where i is 1, so that search terms and other input keep their current handling. I also don't want to change isSpecialUrl itself, since other code probably relies on it.

The test for a missing scheme has to be careful. If the text already contains "://", I leave it alone. The text also needs a dot that is not at position 0. Any colon must come after the first dot. This keeps "mailto:x.y" and similar scheme-style strings unchanged, while "127.0.0.1:8800/" still gets the prefix because its colon follows the dot. Something like "localhost:8080" has no dot, so it stays as typed. Tests should cover exactly these cases: a host with a path, an IP with a port, a URL that already has "://", a string whose colon comes before any dot, and one with no dot at all.